The favorites consumer builds a list of book ids but names it `favoriteBooks`, so it reads like a list of books. The same confusion is in the comment above it. The name should say these are ids, so readers don't mistake what goes to the Realm lookup.

In `FavoriteByUserConsumer.accept`, the code reads the "list" array. It skips entries whose "id" is missing or blank and collects the rest as strings in a `MutableList<String>` called `favoriteBooks`. That list then goes to `extractByKeyAllFavoriteBooksFromRealm`, and the `List<Book>` that comes back is what actually holds books. Calling the id list `favoriteBooks` mixes up the two, and the comment about a missing or non-array "list" repeats the wrong name. I am renaming it to `favoriteIds` and fixing the comment.

This is a rename only. The null-or-blank id filter stays as it is. So does the Realm call running even when the list is empty, and so does the `asJsonObject` assumption on each entry. The variable is local, so no other code is affected. The related edits elsewhere are similar clarity changes: `pickerCountryView`, the `forEachIndexed` index, and inlining `val_pass`. No new test is needed, though the existing behavior could be pinned down: blank ids are dropped, and an empty list still triggers the callback.